The code in SelectedDrugView is harder to read than it needs to be. The layout params for the drug name view are named underParams, which says nothing about what they hold. The generic-name check compares a boolean against false. The delete button builds its red and white colors with Color.argb when the platform already has named constants for them. I want this cleaned up for readability across the UI classes, without changing behavior. Layout, text and colors on screen must stay exactly as they are today.

Right now SelectedDrugView builds the name TextView and attaches it with a LayoutParams called underParams. Those params sit LEFT_OF the delete button, RIGHT_OF the delete lock, vertically centered, with a 15 px raw left margin. The name is misleading because the params belong to nameView, so I'll rename the variable to nameParams and keep every rule and margin the same.

The text-setting branch checks whether the lowercased name equals the lowercased generic name, and it spells the negation as an equals(...) == false comparison. I'll write it as a plain leading negation. It behaves the same: the generic name is still appended in parentheses only when the two differ ignoring case, and a null name or generic name still throws, as the existing comment says. I'm not adding null handling, because that would change behavior, and this task is a pure readability pass.

In DeleteButton, BUTTON_COLOR is argb(0xFF, 0xFF, 0, 0) and TEXT_COLOR is argb(0xFF, 0xFF, 0xFF, 0xFF). Those are exactly Color.RED and Color.WHITE, so the named constants say the same thing more clearly. BUTTON_PRESSED_COLOR, a dark red with 0x64, has no named equivalent, so it stays as argb.

The same pattern shows up elsewhere: opaque white written as argb(255, 255, 255, 255) in the severity view, the monograph, interactions and search screens, plus vague local names. I'll apply the same treatment there so the codebase is consistent.

No new tests are needed. A simple check is that BUTTON_COLOR and TEXT_COLOR keep their integer values, and that a drug whose name and generic name differ only in case still shows just the name.